Several fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Examples include the UGC add-media screen, its bottom-sheet media strip, the summary and edit screens, and the user registration and deletion fragments. That name is unclear and does not match the rest of the code. We want every fragment to reach its host activity the standard way, with unchanged behaviour.

In `UgcAddMediaFragment`, the host activity is fetched with `getLifecycleActivity()` in three places. It builds the `GridLayoutManager` for the media grid. It passes the context to `FileProvider.getUriForFile` when previewing a "file" URI. It creates the Toast shown when `startActivity` throws `ActivityNotFoundException`. The same accessor appears across other fragments, for Toasts, `MaterialAlertDialogBuilder`, `getIntent()`/`finish()`, the `instanceof RegisterUserActivity` check and `ProgressDialogFragment`. It is unclear what this accessor adds over `getActivity()`. Each call site only needs the host activity as a `Context` or to call activity methods, so I want to replace it with plain `getActivity()` everywhere.

I am keeping this a one-for-one swap rather than moving to `requireActivity()` or `getContext()`. Several calls run in async listeners, such as the Volley and Firebase callbacks and the `RegisterUserTask` failure listener, which can fire after the fragment detaches. `requireActivity()` would start throwing there, which is a behaviour change that belongs in its own review. Switching Toasts to `getContext()` would also leave the code inconsistent. The swap does not change how a detached fragment's null activity is handled, and that still deserves a separate look. I also need to search the rest of the project for remaining `getLifecycleActivity()` calls. Checks should confirm the grid still spans positions 0 and 1 across the row, the preview `FileProvider` URI still resolves, the camera capture URI is still produced, and the resolution-failure Toast still appears.